The file-info reader in MyGetInfoFromFile has a misspelled private static field, owneInnerrAdress, that holds the owner's address. The misspelling makes the code harder to read and search. Rename it so it matches the other owner fields, with no change in behaviour.

The class keeps a set of private static strings. Three of them, ownerInnerMail, ownerInnerPhone and owneInnerrAdress, are filled from defaultSavedData in initFileData and set back to empty strings in the reset method. The address field is spelled owneInnerrAdress, which breaks the owner/Inner pattern the other fields use. Anyone grepping for "ownerInner" misses it. I'll rename it to ownerInnerAdress and keep the existing "Adress" spelling, because the source field defaultSavedData.ownerAdress uses it and renaming that would reach into the SavedData class and its serialized form.

The field is private, so the only references are in this file: the declaration, the assignment in initFileData, and the reset. A getter somewhere in the class that returns it probably also needs updating, and I'll check for that. The compiler catches any reference I miss. Behaviour stays the same, so no new test is needed. At most, a check that the address read by initFileData still comes back through its accessor would cover it. The other cleanups in this sweep are similar small readability fixes elsewhere.